The COPPA notice alert in CoppaDialogFragment is built by reaching into the AppCompat alert builder's internal parameters through unclear short names, not through its public API. That is fragile and hard to read. The alert should be built through the supported builder calls. Its title, message, non-cancelable behaviour and single OK button that dismisses it stay the same.

Today the alert code creates an androidx.appcompat.app.g.a builder with the CoppaAlertTheme style and sets the title on it. It then takes the builder's AlertController.b params object and writes its fields directly. It sets f to the message, k to false for cancelable, g to "OK" as the positive button text, and h to a new DismissListener. This depends on internal field names in AppCompat, which are meaningless to a reader and can break whenever the library changes. The public AlertDialog.Builder already offers setMessage, setCancelable and setPositiveButton, which map onto exactly those fields, so I chain those instead.

The import changes from AlertController to AlertDialog. Behaviour should stay the same: the dialog is still non-cancelable with a single OK button, and it is still only shown while getActivity() is non-null. DismissListener has to be usable as the positive-button click listener, so it probably implements DialogInterface.OnClickListener, and I should confirm that. A test should pin down three things: the dialog shows the title and message, it is not cancelable, and tapping OK dismisses it.